In the SMS VIP setting encoder, the local variable holding the per-entry format string in describeResult is called "temp", which says nothing about its role. Give it a descriptive name so the log-building code reads clearly, with log output unchanged.

In describeResult, SmsVipSettingEncoder builds a log description by formatting each SMS VIP entry (index, phone, pushAlarm) with a format string held in a local called "temp". Each formatted entry is followed by ";", including the last one. The name "temp" suggests a throwaway value rather than the template applied to every entry, so I rename it to entryTemplate and update its single use inside the forEach lambda. This is the same kind of naming cleanup going into the other encoders, such as renaming fields and locals in MultiIpEncoder.

This is a pure rename. The format text, the trailing ";" after every entry and the final String.format message all stay the same. The variable is effectively final, so the lambda still captures it without any problem. No other code refers to this local. A test that checks the describeResult output for a couple of entries, with ";" after each one, would still pass unchanged.